The class that activities and fragments pass into ViewComponent is called ActionCallback, but it is not a callback. It is the per-activity module that carries the activity into the view component. The misleading name makes the dependency wiring hard to follow. It should be named for what it is, everywhere it is used.

In this activity's setup, the code takes the AppComponent from ComponentHolder and casts its appComponent field to the root. It then builds a new ActionCallback(29, this) and passes it together with that root into the ViewComponent constructor. The object holds the activity and an integer, and ViewComponent uses it to provide activity-scoped dependencies. Nothing about it responds to actions, so "ActionCallback" misleads anyone reading the injection code. I want it named ActivityModule, which matches its role as the activity-level module.

This is a pure rename. The constructor arguments (29 and the activity) stay as they are, and so does the ViewComponent wiring. Every user has to move together, or the build breaks. That means the ViewComponent constructor signature, the drawer activities, the tutor and question-of-the-day activities, FlashcardMakerFragment, and this edit activity's import and local. The fragment passes getActivity() rather than this, and that stays the same. No behaviour changes, so the check is that the project compiles and that screens still get their injected repositories.